Reading a watch-history row gives the wrong "deleted offline" state: `hasDelete` comes from the wrong column. Entries deleted offline can reappear, or their pending delete is lost. The JSON field's name is also misleading, and tests need the user id the local rows belong to.

The cursor-to-`BookmarkRecord` mapping reads every column by position. The comment there already warns that a moved column shifts values without any error, and that is what happens: `hasDelete` is read from index 8. The flag lives at index 9, so index 8 is probably some other column. I'll read `hasDelete` from index 9. I won't switch everything to `getColumnIndex` here, because the rest of the mapping follows the positional style and I want a narrow fix. Still, the table's column order needs a look, to confirm that indexes 1 to 7 line up. `serializableStr` actually holds the entry as JSON (via `JsonUtil` and `ComboBookmark`), so I'll rename it to `bookmarkJson` and fix the insert too. Other users of the field need the same rename.

The new "my" tab tests have to find the rows belonging to the current user. Rows are written with `VodUtil.getUserId()`, which I take to be the guest id, since history stays on the device. So I'll add `getCurrentUserId` delegating to `getGuestUserId`, rather than making tests guess the id. A test should write a record with `hasDelete` set to "1" and check that it reads back as "1", with the other fields unchanged.